In the ski lifts list, a lift's queue icon can go stale. After Refresh, a lift that had a medium queue and now has none can still show the medium queue icon, because its row is reused. The row should show no queue icon once the queue is gone.

The ski lift list adapter probably sets the queue ImageView only when a lift has a queue line. It never clears the image when there is none. ListView hands the adapter a recycled convertView, so a row that once held ic_skilift_queuemedium keeps that drawable when it is rebound to a lift with no queue. Karaman greben shows this. With its line set to 2, it shows the medium icon. After Refresh, the stored data gives it no queue, but the reused row still shows medium. I'll make getView assign the queue image on every bind and clear it explicitly when there is no line. I could instead ignore convertView and inflate a new row each time, but that gives up recycling to hide the bug.

The same rule probably applies to the other per-row fields this adapter binds only on some conditions, so they still need a look. The test should render row 0 with a medium queue and check the medium icon. It should then press Refresh, rebind that same view through getAdapter().getView, and check that the queue image resource is 0.